The "browse on computer" server cannot be used yet. It never starts, because it has no port to try. Uploads lose the path they were sent with. The prepare-download request ignores the entry it is asked for, and its reply lacks the success flag the page checks. The page's language attribute can come out empty. Some calls also do not match the catalog and range helpers they rely on. I want the server to start, answer these requests correctly, and be runnable on the loopback interface only, so an automated test can drive it end to end.

Right now `start()` walks over `PORTS`, but `PORTS` is an empty int array. The loop body never runs, no socket is ever bound, and start cannot succeed. That alone blocks the whole feature. I'll fill the list with a few common alternate HTTP ports, 8080, 8888, 8090 and 9090, tried in that order. I'll end it with 0 so the OS hands out any free port when all of those are taken. The service reports whatever port `start` returns, so a random one is still usable. That is better than failing just because a well-known port happens to be busy.

Several request handlers read query parameters under the empty name. The upload handler passes `queryParam(query, "")` where the source path belongs, and `/api/prepare` reads its key the same way. Both therefore get nothing useful. I'll read `path` and `id`, which are probably the names the page sends; that needs a quick look at the page asset. The prepare reply also builds its success case with an empty key, while the failure case already writes `"ok":false`. I'll write `ok` to match, so the client sees one consistent shape. `renderIndex` falls back to an empty string when the language filter leaves nothing. That yields `lang=""`, so I'll fall back to `en` instead.

Two calls point at names that don't line up with their helpers. The unlock handler calls `catalog.verifyPassword` with a 128-character hex digest. I'll switch it to `verifyAlbumDigest`, which is probably the catalog's method for checking an album against a digest; its signature still needs a check. The range code goes through `HttpRanges.parseRange` and `Range.Invalid`/`Range.Partial`. I'll use the plain `parseRange` with `ByteRange` results, assuming that is how the range helper is exposed, which I still need to confirm. I won't touch the 416 and 206 branches themselves.

For testing I want the server reachable at 127.0.0.1 without opening every interface. I'll give `start` an optional `InetAddress` that defaults to null. `InetSocketAddress(null, port)` binds the wildcard address, which is the current behavior. The service can then pass a bind address through an intent extra, which a test can supply. If a loopback address is supplied, the service should also report it in the URL instead of looking up the LAN address.

A Robolectric test should start the service from the view model with the loopback extra. It should then assert that the reported URL begins with `http://127.0.0.1:` and that the index carries `lang="en`. It should check that albums list the expected counts, that prepare returns `ok` and the file name for a valid id, and that the path sent with an upload is stored. Range requests should return 206 with the right bytes, and the locked album should open with the right digest. Stopping should leave the store reporting not running.